The forgot-password screen, like the other sign-in screens, calls its LiveData, data binding and fragment transaction objects through single-letter methods such as g, e, n, w, i, b, h and j. It is unclear which library operation each one stands for, which makes the screen hard to read, review and build against the documented AndroidX API. Observing, reading and resetting LiveData values, getting the root view, and pushing the step-three fragment onto the back stack should be written with their standard, readable names. Behaviour should stay exactly as it is.

Today the forgot-password fragment subscribes to three view-model sources in observeViewModel: the forgot-password response, login success and login token. It calls g(this, …) on each. In onCreateView it returns binding.w(). It reads the typed identifier with viewModel.mobile.e(), both when it captures identifier and when it builds the dialog message. Navigation to step three goes through getSupportFragmentManager().i(), then b(R.id.FragmentContainer, stepThreeFragment), h("forgot_pass_step_three") and j(). In onDestroyView it calls m(this) and n(null) on each of the three sources. The comments next to these calls already say what they are meant to do: detach the source from the fragment and then give it null, and record a back-stack name. The method names do not say it.

From their arguments and those comments, the mapping is clear. g with an owner and a lambda is observe. e is getValue and n is setValue. m with the owner is removeObservers. w on a data-binding object is getRoot. On the fragment side, i starts a transaction, b adds a fragment to a container, h takes the back-stack name and j commits. The screens around this one use the same calls the same way, so the same mapping holds there.

I am choosing a straight, one-to-one rename to the standard API. I am not reworking the flow. It would be tempting to switch add to replace, or to use getViewLifecycleOwner instead of this as the observer owner. Either would change behaviour: adding keeps the current fragment under step three, and observing with the fragment as owner fixes when callbacks stop. Neither belongs in a task whose goal is readability. The order in onDestroyView stays as it is: first remove observers, then set null. Because this fragment's observers are already gone when null is set, the null does not reach this fragment's handlers; removeObservers(this) detaches only observers owned by this fragment. A later subscriber then does not get a stale response, login token or success flag. I will also leave the dialog's two separate reads of mobile as they are. The captured identifier is what gets sent on confirm, and the message text only displays the value.

This is not limited to one file. The register, login and reset-code fragments use the same letters for observe, getValue, setValue, getRoot and the transaction calls. They need the same treatment so the sign-in flow stays consistent and builds together. The reset-code fragment also names its base class and its observe hook differently from the others, and its activity field has a different name. Those need to line up with the Hilt base class and the observeViewModel contract that the other screens use. Any remaining single-letter calls in the files I am not editing here still need a look.

A test should show that behaviour is unchanged. On a forgot-password response, the dialog appears and shows the current mobile value. A true login success adds the step-three fragment to the container under the back-stack name "forgot_pass_step_three", and pressing back returns to this screen. After onDestroyView, each of the three sources holds null and no longer has this fragment as an observer.